The observation bottom sheet can crash when it is dismissed while a like or unlike request, or the reload that follows it, is still running. Tests need a dependable way to close the sheet in exactly that window, after the request ends but before its reply is handled.

The tests drive background work through the AsyncTask thread pool. The existing waitForTasks wait probably also lets the main looper handle the replies. That means the sheet is always updated before a test can close it, so the dismissed-while-running crash in onPostExecute never shows up. I want a helper that only watches the pool and never touches the looper. It polls every 20 ms until the pool has had no active task and an empty queue for 200 ms in a row, the same idle rule waitForTasks uses. It gives up after 10 seconds. Then it runs the caller's leave action, such as dismissing the sheet, while the replies still wait in the looper.

If the pool never goes idle, the helper still runs the leave action when time runs out. An interrupt during the sleep becomes an AssertionError. For the reload case, the like's reply posts a second request, so a test has to post a nested call to the helper to close the sheet during that second window. The tests should check three things: nothing crashes, the sheet is gone, and the thank-you message still appears. The fragment needs matching guards that return when getActivity() is null, and null checks on detailObservation for taps on the likes.